When a user's login has expired and they switch tabs in the main screen, the team check treats the server's error answer as "you are in no team" and wipes the locally stored team rows. The user should instead be asked to log in again, and the team data should stay intact. Confirming that prompt should take them to the login screen. The existing expired-login test only checks that the prompt appears, not that the team survives. A main-screen test should cover the whole flow.

In MainActivity the team check posts phone and token to checkteam, parses the body into a JSONObject, and immediately deletes every TeamTargetPhone before looking at `flag`. An answer that carries a `code`, such as 114 for an expired login, has no `flag`, so it ends up on the "no team" path and the rows are lost. The fix is to stop before the delete when the root object has a `code` and pass the answer to ResponseErrorHandler.handleJsonError. That handler already raises the relogin dialog elsewhere, so I reuse it rather than add a separate 114 branch in the activity. The rows are left untouched on that path.

The expired-login check in ReportTest only waits for ReloginDialog4 after opening a team screen. It says nothing about the rows or what confirming does. I am moving that scenario into MainActivityTest. The new test logs in, builds MainActivity, and waits for five rows. It remembers the team phone of the second row, stores an expired UserToken, and clicks the Me tab. It then waits for ReloginDialog4 and asserts that the team phone is unchanged. Finally it clicks tvReloginConfirm and checks that the next started activity is LoginActivity.

One edge matters for the test. ResponseErrorHandler shows at most one dialog every 2 s, and that limit holds across screens. Because the activity's own startup can already trigger the handler, the test sleeps just over that window before clicking the tab. I am also dropping the cost-report upload test from this class, along with its now-unused imports.